The member-account job test covers only part of the account surface. It checks that the cashier pays from a member's balance, logs the payment, refuses a repeat and rolls back, and that the back office reads the account. Nothing yet checks that the account service opens accounts and reads cash and credit accounts. Nothing checks that the back office changes an account by its record id, or that a credit account checks, pays and takes back an order. These paths move money, so they need tests that pin their answers and the rows they write.

Today the test class seeds one member, USER, whose cash account row carries that same id and a balance of 100. It calls the exposed service through the soa helper, and its clean-up removes only that member's log and account rows. Account creation, the credit and cashier read methods, queryAccountInfo, balanceChange and the credit order methods are all untested. I want to add tests around them without disturbing the existing payment cases.

For creation I need a user with no account yet, so I add a second id, NEW_USER. I open a type 6 (credit) account for a merchant with a credit line of 500, then read the row straight from cap_user_account. The checks are that the answer carries the new row's id as accountId, status is 1, the balance starts at zero, the credit line is stored as 500 and the currency defaults to CNY. Opening the same account again must fail with FINANCE_ACCOUNT_1004_001, and a request with only a userId must fail with FINANCE_CREATE_ACCOUNT_1001. After all three calls exactly one row may exist. The code appears to treat available credit as the balance of a type 6 account, and creation leaves that at zero, so I set the balance to 500 by SQL before asking queryCreditAccount. Without a merchantId that call must answer FINANCE_QUERY_ACCOUNT_1001.

The read side covers two more cases. queryCashierAccount for USER must return balance 100 and accountId equal to USER. For NEW_USER, who now has only a credit account, it must answer FINANCE_ACCOUNT_1002_002. queryAccountInfo by accountId must return the right user and type, and a call with only userId must answer FINANCE_QUERY_ACCOUNT_1001. For amounts I parse the answer with fastjson and compare BigDecimals by value, not by substring, because the JSON may write 500 as 500, 500.0 or 500.00.

For balanceChange the back office works by record id. Posting id, a new balance of 120.5 and status 2 must update exactly those columns and set update_time, and user_id must stay the same. Two requests must get code 20002: one that names only userId, with the message 记录ID为空或记录不存在, and one with an id that does not exist. The balance must still read 120.5 afterwards, so neither failure writes anything.

For the credit order path I insert a type 6 row whose primary key is NEW_USER but whose user_id is USER, with balance 500 and credit line 500. USER then holds a cash account and a credit account side by side. The checks run as follows. The credit check for 300 returns result code 0. The check for 800 returns 3, because this merchant has no rule and an order over the available credit may still be placed. A check without a merchantId must not succeed. Paying 300 on order H31-CR-1 leaves the credit balance at 200, and the rollback restores 500. USER's cash balance must still be 100, which shows the credit payment never reaches the cash account.

Clean-up has to cover both new rows. The created account belongs to NEW_USER. The inserted credit row belongs to USER by user_id even though its id is NEW_USER, so deleting by user_id IN (USER, NEW_USER) removes both. The log delete stays keyed on USER. Whether the credit pay and rollback write log rows under another user id probably still needs a look.